The datasource fold checks in the datasource-creation service no longer fit the fold service now that datasource folds have their own entity type, separate from the shared fold base. Creating a datasource should still check that a parent fold belongs to the current user and that the parent is not itself a datasource node. It should do so against the datasource fold table, and the service has to compile against the retyped fold service.

Today both checks in the create path call dsFoldService.exists with a LambdaQueryWrapper typed on the generic FoldEntity. The first runs only when pid is neither null nor 0 and asks whether the fold with that id was created by userId. The second asks whether the pid points to a node of type FoldTypeEnum.DATASOURCE owned by the user, and rejects with "不允许在数据源下新增数据源". The fold service is probably now bound to the datasource-specific fold entity, backed by a mapper over DsFoldEntity. If so, a wrapper parameterised on the base type no longer matches what exists expects, and the query would not be tied to the datasource fold table.

The smallest fix is to type both wrappers on DsFoldEntity and keep the method references on FoldEntity (getId, getType, getCreateBy). This probably works because DsFoldEntity inherits those getters, so the column mapping and conditions stay the same. I prefer this to a cast or a raw wrapper, because the compiler then checks that the wrapper matches the service's entity. The dataset side needs the same retyping with its own fold entity. Tests should cover three cases: a pid owned by another user is rejected, a pid that is a datasource node is rejected, and a top-level create with pid 0 still passes.